The widget configuration screens call the interstitial ad through the unclear names a(), b() and c(). These probably do not match the ads library's public API, so the screen may not build, and closing an ad may never finish the screen. The ad should show when ready, and dismissing it should close the screen.

In WidgetCfgActivity0 the back path and the reconfigure save path both check interstitialAd.a(). If it is true they call interstitialAd.b() and leave the activity open. The AdListener overrides c() to call finish(). From the comments, a() means "is loaded", b() means "show", and c() means "ad closed". These names probably don't exist on InterstitialAd or AdListener. Because the listener method carries @Override, it probably won't compile. If it does compile somehow, the close callback would never fire, and the user would be left on the config screen after the ad. I'll switch to isLoaded(), show() and onAdClosed(). I'll keep the control flow the same: setResult and the saved flag stay set before the branch, and when no ad is loaded the else branches keep their current handling.

WidgetCfgActivity2 has the same pattern through adController, so it needs the same renames. Its CurrencyHelper.parseDouble calls also need a look. Other config activities probably repeat this and should be checked. I'll also update the explanatory comments so they name the real methods. A test should pin down three cases. When isLoaded() is true, show() is called and the activity does not finish until onAdClosed(). When isLoaded() is false, the activity closes directly. On the reconfigure path, RESULT_OK is set in both cases.